When the screen is opened with a "thisAttID" extra that is not a number, the rest of the extras (column name, new-column flag and the column itself) are never read. initView then hits a null column and the activity crashes. A bad ID should not take the whole screen down.

Right now getBundleExtras wraps everything in one outer try. When "thisAttID" is present, it calls Integer.parseInt on the string. A non-numeric value throws, and control jumps to the outer catch. That skips the reads of columnName, newColumn and column that follow. column stays null, and initView later dereferences column.columnId and crashes. The root cause is that one bad field aborts reading every independent field after it.

I will narrow the failure by putting a small try around just the parse. On NumberFormatException I set parentColumnId to 0, which matches what the code already does when the key is absent, and the remaining reads still run. I am not moving the whole outer try, because it may still guard other failures I haven't traced. A null thisAttID string also throws NumberFormatException from parseInt, so it falls back to 0 too. The comment above the method needs updating to match. A test should pass a non-numeric thisAttID along with a valid column, then check that parentColumnId is 0 and that column is populated.